When the server sends a laser beam to a player, nothing checks that the beam goes away again on the client. The beam is meant to grow, hold and then shrink away as frames go by. If it never ends, the client's list of active lasers keeps growing and the beam stays on screen for good. I want a client-side test that sends a laser beam to the dev player and confirms two things: one beam becomes active, and it clears itself once enough frames have passed.

The client effects test class already covers screen effects driven by packets, such as greyscale and flashbang, and time stop. It drives the client through Client.game() and ticks it. The laser beam has no coverage. From the test's comment, LaserBeamRenderer probably advances each beam by the partial tick added per frame, not per game tick. So calling Client.game().tick(1) is probably the wrong driver. I want real frames, which means calling client().runTick(true) directly.

The test starts from a clean slate with LaserBeamRenderer.clearAllLasers(), because other tests could leave beams behind. It then sends a LaserBeamPacket(10.0F, 1.0F) from the server thread through NetworkHandler.sendToPlayer to the game's player. Right after that it asserts that getActiveLaserCount() is 1. That pins down that the packet arrives and starts exactly one beam. A fixed number of frames is fragile, because the partial tick per frame depends on timing. Instead I loop on runTick(true) until the count drops to 0, with a ten-second wall-clock cap, so a beam that never ends fails the test rather than hanging it. The final assertion is that the count is 0.

The imports needed are LaserBeamRenderer, LaserBeamPacket and NetworkHandler. The packet test alongside checks a related case: a beam sent to a different server player must not show up on this client.